Two problems on the premium detail screen. Long-pressing a tag sometimes shows an empty context menu, or a menu for the wrong tag, because the menu does not follow the tag that was pressed. Tapping the class tag opens the premium list without a usable type name, so the list cannot show its title. Both should follow the item the user actually touched.

Today TagCreateContextMenuListener builds its menu only from the activity field selectedTag. It adds nothing while that field is null and ignores the view v it receives. When the menu opens, selectedTag may still hold an earlier tag, or be null, depending on what last set it. The tag views probably carry their Tag in the view tag, so I read it from v with getTag() at the top of onCreateContextMenu and store it in selectedTag. onMenuItemSelected keeps reading selectedTag, so the item handlers do not change. The null check stays for views that carry no Tag, and the geo-only nearby item stays as it is. I also update the doc comment to match.

Separately, the class-tag click puts premium.getClassTagType() into the "tagTypeName" extra. That looks like a whole tag-type object, not a name, so I pass getTagTypeName() instead. PremiumListActivity probably reads it as a string; I still need to check that. A test should long-press two different tags in turn and check that each menu header and item names the pressed tag.